When a hotel is opened from the room list, its latitude is stored under a key with a trailing space, which is easy to misread and get wrong. A hotel with no photos also reports a photo count of 1. The latitude should be stored under the plain key, and the photo count should match the real number of photos.

Today RoomList puts the latitude into StaticData under "lattitude " with a trailing space, and a comment warns every reader to copy that exact key. I want the plain "lattitude" key. Every reader that looks up the spaced key probably has to change at the same time, and I still need to search the project for them. The photo loop stores each "imgLink" + x and sets x1 to the last index, then increments it once after the loop. That gives the right count when there are photos, but it turns zero photos into a count of 1.

Setting x1 to x + 1 inside the loop, and dropping the increment after it, makes x1 a running count. I prefer this to special-casing the empty list. Any code that reads "count" and then fetches imgLink entries must now cope with "0", so I need to check those readers. Tests should pin down that a hotel with three photos stores "3", that one with none stores "0", and that the latitude can be read back under "lattitude".